The refresh-layout calls across the screens are unreadable. In the liked-users list activity, the pull-to-refresh and load-more code calls methods whose names say nothing about what they do, so it is hard to tell when a refresh or load-more indicator is being ended or a listener is being set. The same unclear calls appear in the call-record and discovery fragments. These calls should read as what they mean, and the paging and timing behaviour should stay exactly as it is.

Right now this activity drives its refresh layout through methods named aetut, aehs, aebutwylx, aaibwjonw and aizsfedoy, and it is unclear why they have those names. From where they are used I can tell what they do. The one that takes the OnRefreshLoadMoreListener registers the combined refresh and load-more listener. aetut with a delay is called after a refresh starts and when showTargetUsers runs, so it ends the refresh. aehs with a delay is called in onLoadMore, so it ends the load-more. The two no-argument calls in finishRefreshAndLoad probably end load-more and refresh in that order. The other fragments probably use the same layout type and make the same calls, so I will switch every caller to the standard names in one pass: finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener, and, where they occur, setEnableLoadMore, setOnRefreshListener, isRefreshing and autoRefresh. A wrapper or alias would only hide the problem behind another layer, so I am not adding one.

The arguments and call order do not change. That covers 100 ms in showTargetUsers and 1000 ms in the listeners. Load-more is finished before refresh in finishRefreshAndLoad. Page 1 on refresh and ++page on load-more also stay as they are. The one thing to check is that each new method on the layout class keeps the same signature and behaviour as the call it replaces, and the build will catch any leftover caller. A test should check that a refresh requests page 1, that the first load-more requests page 2, and that both indicators are ended after data arrives.